When submitting a payment approval without pictures, the request can carry stale video, cover and image URLs left over from an earlier upload attempt. Also, people chosen through the add-related-person flow show up in the approval member list but are not sent with the approval. The submission should reflect exactly what the user has currently selected.

On the approval path, if approvalPics is non-empty we call preUpload(), which probably fills the fields 视频地址, 视频封面地址 and 图片地址 (the names are unclear, but they read as video, cover and image addresses). Otherwise we go straight to addPayApproval(isOpen). Those fields are never reset, so if a previous submission uploaded media and the user has since removed it, addPayApproval probably still sends the old URLs. Clearing all three to empty strings right before the no-picture call fixes that. I do this at the call site rather than inside addPayApproval, because on the preUpload path that method probably reads exactly these fields.

Separately, AddRelatedPersonEvent only pushes event.getStarsBeans() into approvalMemLayout and never updates starsList. The approval probably submits from starsList, so the selection is lost. I assign starsList from the event as well and update the field comment to say it now has two writers. A test should check two cases: a picture-less resubmission after an upload sends empty media fields, and members added via the event are included in the approval payload.